On the product detail evaluation (reviews) tab, the loading spinner stays visible after reviews load successfully. A failed "load more" request skips a page on the next attempt. The pinned bar can stay hidden when reviews exist. The spinner should stop, retries should fetch the right page, and the bar should show.

Right now the success callback `onResponse(RemarkBean)` never hides `mLoadingIV` or clears its animation. Only `onErrorResponse` does that, so after a good load the spinner keeps going. For paging, `mParam.curpage` is probably incremented before the request when `isNext` is true. The error path never undoes that, so the next scroll-to-load asks for the following page and one page of reviews is skipped. I'll hide and clear the spinner at the top of `onResponse`, before the null and `isSuccess` checks, so every outcome stops it. In the error listener I'll decrement `curpage` only when `isNext`, since a first load or refresh presumably doesn't advance it. I still need to check where the increment happens to be sure the two stay symmetric.

The empty-state method shows `mPinnedBar` alongside the no-data view, but the else branch only hides `mNoGoto`. If the bar was hidden earlier, it stays hidden once data arrives. Setting it visible in both branches fixes that. A test should cover three things. The spinner is GONE after a successful response and after a failed one. `curpage` is unchanged after a failed next-page load. The pinned bar is visible whether or not reviews are present.